The split banner mapper no longer compiles. The generated query classes now expose fields as properties instead of accessor methods, and their nesting has changed. The BannerHolder domain model has also renamed several fields and now takes a Long id. Split banners must map the same data as before, so the home screen keeps showing them with their redirects intact.

Today mapSplitBanner reads everything through method calls: idNotNull(), imageNotNull().url(), name(), placeholder(), businessUnitNotNull(), and leftPart().fragments().fragments().redirect() for each half. It feeds name() into BannerHolder's old placeholder slot and placeholder() into altText. The regenerated types expose these values as properties. Each side's redirect is now reached through leftPart.redirect.fragments.redirect and rightPart.redirect.fragments.redirect. On the domain side, BannerHolder now names its fields name, placeholder and businessUnitId, and expects a Long id. The sibling sale, universe and highlight mappers are being moved to the same shape, so I follow their pattern here rather than adding a local adapter.

The point is to keep the meaning, not just the names. The banner name must go to name and the placeholder text to placeholder. That removes the old crossed-over naming, where name fed placeholder and placeholder fed altText, while the values stay the same. The id is converted with toLong(). Null name, operationCode, placeholder and image url still fall back to empty strings, imageSize stays 0, and categories stays empty. A test should check each field lands in its renamed slot, the null fallbacks, and that left and right redirects come from their own parts.